The timeline share screen changes the shared timeline list every time it opens. It drops the first and last entries from that shared static list, so each new visit shows fewer entries and can end up empty. With only one or two entries, opening the screen crashes. The screen should leave the list as it is, show the same entries on every visit, and show the empty state instead of crashing.

Today showShareInfo guards only against an empty mItems. It then calls removeAt on the last index and on index 0, takes first() as up, and takes last() as down when more than one entry remains. mItems lives in the companion object, so it is shared and outlives the activity. The trimming therefore piles up across visits: each opening cuts two more entries. One entry makes the second removeAt throw, and two entries leave nothing, so first() throws. The comment above the companion object even describes this repeated trimming.

I want to read the middle entries without changing anything, so I'll take mItems.subList(1, mItems.lastIndex), which is a view that excludes both ends. I could copy the list and trim the copy, but the view is simpler and never mutates mItems. subList needs at least three entries to hold anything, so I'll change the guard to mItems.size < 3 and show bg_empty in that case, which covers the crash cases. The up and down logic and the INVISIBLE rows stay as they are. Both comments need rewording. Tests should check that sizes 0–2 show the empty state without throwing, that four entries give the middle two as up and down, that three entries give up with no down, and that mItems keeps its size when the screen is shown twice.